Two problems in FileUtil need fixing. First, appendStream can corrupt text: when a multi-byte character falls across a read boundary, the two halves are decoded separately and come out garbled. Second, copyDirectory handles exclusions wrongly in recursive copies. An excluded path such as "a/b" should skip only that directory, relative to the top source directory. Today each exclusion is matched against the children of every directory at every depth, so a plain name can drop unrelated subdirectories deep in the tree, and nested paths are never honoured properly.

appendStream reads into a 2048-byte buffer and turns each chunk into a String with the platform default charset before appending it. Any character whose bytes cross a chunk boundary gets split and decoded as garbage. The fix is to gather every byte in a ByteArrayOutputStream and decode once at the end. Decoding once still uses the default charset. The returned value stays the byte count, since size is still incremented per read. A fix that tracks partial sequences with a decoder would also work, but these inputs are likely small files and one buffer is simpler.

In copyDirectory, each child directory is tested against new File(srcDir, exclDirNames[j]), and the same exclDirNames array is passed down unchanged. So at every level an entry like "build" matches any "build" directory at any depth. An entry "a/b" never matches at all, because each child is compared with a path two levels below srcDir. To treat exclusions as paths relative to the root, I need to rebase the list on each recursion. When I go into child srcFile, I keep only the entries that start with its name followed by the separator, and strip that prefix.

I normalise through new File(...).getPath() so that "a/b" uses File.separatorChar. I compare the prefix with File.equals so case handling follows the platform. I require path.length() > len + 1 so that an entry equal to the name itself is dropped; that one was already handled at this level. A null list stays null. An empty result is fine, because the loop over it does nothing. The comment about matching at every level becomes wrong and should go. Tests should cover a multi-byte character straddling byte 2048, and a plain exclusion name that must no longer match a deeper directory of the same name.